The Google Drive shared-folder dialog no longer builds. The error reporter, the app logger and the preferences class have moved to consolidated packages. The analytics entry point is now reached under a different field name. The dialog also uses a warning log-level constant that does not resolve. Other screens, such as the cast session helper, the purchase listener and the folder menu actions, are being moved to the same names. The dialog needs to compile against them while keeping exactly what it does now: the same toasts, snackbars, analytics event, error report and return values when a shared folder is changed or cannot be reached.

The dialog imports ErrorReporter from analytics, AppLog from log and AppPreferences from preferences. The sibling files now use logging.AppLog and prefs.AppPreferences, and analytics.Analytics stays where it is. I expect ErrorReporter to live in errors, but I still need to confirm that in the project. On success the dialog records the sharing event through Analytics.tracker. The other callers use Analytics.firebaseAnalytics, so the tracker name is probably gone. Both catch blocks, FileNotFoundException and IOException, log with Log.WARNING. Assuming Log is android.util.Log, its warning constant is WARN, which has the value 5. That value is what CastSessionHelper already passes to AppLog.log, so WARN keeps the same level.

I am only retargeting references here. I could wrap the old names in forwarding shims, but that would keep two parallel entry points alive. The other files are switching outright, so the cleanest route is to follow them. Nothing about behaviour changes. The event string "GoogleDriveFolderSharing" stays as it is. The warning message "Failed to sync Google Drive folder" stays as it is. The "GoogleFolderSharingFailed" report keeps its folderUrl singleton map. The FileNotFoundException branch still shows its snackbar and returns false.

Other places still to check: any remaining imports of the old packages elsewhere in the project. I also need to confirm that AppPreferences in prefs still has the methods this dialog calls, since some methods were renamed in other files, for example getSharedFolderId and setRootItem. A test should check that a successful folder change fires "GoogleDriveFolderSharing" through firebaseAnalytics. It should also check that both failure branches log at warn level and report "GoogleFolderSharingFailed" with the URL under the "folderUrl" key.